The owner-service popup loads its image through Glide using calls and types named with opaque single-letter identifiers: a request method A0, a listener interface with methods a and b, and types like q_2, h_2 and a_2 from packages B2, Q2, R2 and z2. Nobody can tell what this code does without digging. It should read and compile against Glide's public request-listener API. Behaviour must stay as it is today: on success the image is kept as a bitmap for saving, and a failure is swallowed.

Today the popup calls Glide.with(leftIcon).load(imageUrl) and then A0 with an anonymous listener. In that listener, b takes an exception, a model, a target and isFirstResource, and returns true. The method a gets the Drawable, turns it into bitmap with ConvertUtils.drawable2Bitmap, and returns false so the drawable still lands in leftIcon. Going by the signatures, these look like Glide's listener(RequestListener), onLoadFailed(GlideException, …, Target, …) and onResourceReady(…, DataSource, …). The same cleanup happens in the other Glide call sites, for example asBitmap, placeholder, CenterCrop and RoundedCorners, so this file should match them. I will map each name one to one and keep the parameter types and nullability exactly as they are.

This is a rename only. onLoadFailed still returns true, which means Glide treats the failure as handled. onResourceReady still returns false, so Glide still places the drawable. The known edge case stays as it is: bitmap is null until the load succeeds, so a long press before then passes null to saveToAlbum. I need to check that the overrides really match RequestListener's signatures, since a wrong nullability would fail to compile. I should also look for other uses of the old import aliases in the project. A test should pin down that bitmap is set after a successful load and that the icon still shows the image.